GestureThreads exposes its gesture and track schedulers as WorkScheduler from the reactive package. The surrounding code is moving to RxJava 2, where callers use io.reactivex types. These schedulers should be typed as the standard io.reactivex.Scheduler, so callers can pass them directly to observeOn or subscribeOn.

Today GestureThreads builds both of its schedulers once, in the static initializer. Each one goes through createScheduler, which starts a new HandlerThread, takes its looper and passes it to MainScheduler.fromLooper(looper, true). The fields, createScheduler and the two getters all return WorkScheduler. Other files are being switched to io.reactivex.Observable and io.reactivex.Scheduler, so keeping WorkScheduler here would leave a type that RxJava 2 callers can't use directly. The smallest fix is to change the import and the declared types to io.reactivex.Scheduler. The construction and the threading stay exactly as they are.

This only compiles if MainScheduler.fromLooper already returns something assignable to io.reactivex.Scheduler, so that still needs a look. If it does not, that method has to change too. Every caller of getGestureScheduler and getTrackScheduler also needs checking for uses of WorkScheduler. A test should confirm that work observed on getGestureScheduler runs on that scheduler's own HandlerThread, not on the main thread.